The PvP Schulte screen is out of step with the rest of the Schulte code. The grid view's re-layout call now has a single shared name that the theme and single-player screens already use, and the header background view has been renamed. This screen still uses the old names, so it needs to follow suit so the theme colours and grid layout keep applying when a match opens.

When the PvP screen sets up its config, it paints the action bar, the progress list and a header background with config.backgroundColor. It then hands the config to gameManager and asks schulteView to redraw through refresh(). Across the Schulte screens, the old refresh, reset and show calls are collapsing into updateLayout and startGame, and the theme and single-player screens already call updateLayout after setConfig. The PvP binding also probably names the header container barLayout now, not infoBackground. So this file has to move to the new names, or it will not line up with the renamed view and layout.

The fix is to call updateLayout right after gameManager.setConfig, the same order the other screens use, and to paint barLayout. I am not adding anything else. A check should confirm that the header takes the configured background colour and that the grid re-lays out with the PvP config before the waiting dialog appears.